The parameter of startConnect in BleStudyActivity is named `string`, which tells a reader nothing. It is actually a device serial, which is converted to a MAC address and stored in nowSerial. Give it a descriptive name so the connect flow is easier to follow, and keep the behaviour exactly as it is.

startConnect takes a serial, stores it in nowSerial, and looks up bleDeviceMap by Utils.serialToMac of that serial. If nothing is there, it shows the "正在连接" dialog, sets closeDialog to true and starts a scan with bleScanCallback. If a device is there, it assigns mBleDevice and connects with bleGattCallback. The only problem is the name `string`, which repeats the type and hides the meaning. I am renaming it to deviceSerial, to match nowSerial and serialToMac. That is a purely local rename of a private method's parameter, so callers are unaffected. This belongs to a wider cleanup of vague local names in other activities, such as i, j, dto1, runnable2 and mRequest1.

I am touching every use inside the method and nothing else: the assignment and both serialToMac lookups. I am not taking this chance to cache the MAC or merge the two map lookups, because the goal is no change in behaviour. No new test is needed. The existing connect paths, whether the device is already found or not, should behave exactly as before, and the code should still compile.